The activity lifecycle callback class uses cryptic loop variable names when it iterates over its registered listeners and tracked activities. Names like "tboali" and "op" make the dispatch code hard to read and review, especially since the same listener-notification pattern appears in several places. I want these loops to use clear, descriptive names that say what each element is. Behaviour must stay exactly the same: the same listeners get the same callbacks, in the same order, with the same lifecycle objects.

The class keeps a map of listeners and a map of tracked activities keyed by hashCode. It walks listeners.values in three places: when the app-close timeout path fires onActivityStopped, in the start path that fires onActivityStarted, and in the stop path when more than one activity is still tracked. Each of these loops names its element "tboali". That abbreviation is unclear. It probably comes from the interface name, but a reader has to work that out. The replay loop in the listener-registration method walks activities and names each Map.Entry "op", which reads like an operation rather than an entry.

I'll rename the listener loop variable to "listener" and the entry to "entry", keeping the explicit type annotations. The registration method already has a parameter called listener, but the replay loop there iterates activities, not listeners, so calling its variable "entry" avoids shadowing. The three listener loops sit in other methods, and as far as I can tell none of them has a parameter or local named listener, so the new name doesn't clash with anything there. I'm not pulling the repeated loops into a helper. That would be a bigger structural change than a readability pass calls for.

Nothing outside these loop bodies changes: the synchronized block, isAppClose/isAppOpen handling, activities.clear(), clearCallback and setCallback all stay as they are. Because this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that a listener registered with notify true still receives onActivityStarted for every activity already tracked.